The shops host view model factory hands back a raw, untyped provider built through unclearly named helpers (`c_2.a`, `e_2`). Callers get no type information. It should expose a typed provider of `EvreNixHostViewModel.Factory` using the standard Dagger classes, consistent with the other screen factories being moved over.

Right now `EvrenixHostFactory.provider` wraps a new instance bound to the given `EvreNixHostComponent` by calling `c_2.a` and returns the raw `e_2`. Nothing in that signature says what the provider yields, so any consumer has to cast. The helper names also give no hint of their behaviour. The same pattern appears in the scan, express delivery, reviews, add-review and map container factories, and those are moving to Dagger's `InstanceFactory` and `dagger.internal.Provider` at the same time. This one should match them.

I'll return `Provider<EvreNixHostViewModel.Factory>` and build it with `InstanceFactory.create`, with an explicit type witness so the result is typed as the factory interface and not the concrete class. `InstanceFactory` hands back the same instance on every `get()`, so I'm assuming `c_2.a` did the same. That should probably be confirmed before relying on it. The `app.inject` imports go away here. Whatever reads this provider probably needs to accept the typed Dagger provider, and that still needs checking. A test should assert that `get()` returns an `EvreNixHostViewModel.Factory`, and that repeated calls return the same instance.